The recharge dialog's list item binding still uses the plain view-binding approach, looking up its amount and cost text views by ID. The neighbouring recharge dialog, red-bag dialog and mic-setting bindings are moving to data binding, and this one has to follow so the item layout can be inflated and bound through the data binding library like the rest. Callers should still use the same inflate and bind entry points and the same amount and cost fields, and get a ConstraintLayout root back. The item must keep rendering the same in the recharge list.

Right now RechargeDialogListItemBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView. Its inflate always inflates recharge_dialog_list_item unattached and then calls parent.addView itself when attachToParent is true. Its bind finds R.id.tvAmount and R.id.tvCost with findViewById, breaks out of a labelled block on the first missing one, and throws a NullPointerException naming that resource. It also casts the root to ConstraintLayout without checking. Nothing in it knows about the data binding runtime.

The need comes from the wider move to data binding. The recharge dialog fragment, red-bag dialog and mic-setting bindings are all becoming abstract subclasses of ViewDataBinding, with a protected constructor taking the binding component, root view and local field count. If the list item stays on the old model, the same dialog mixes two binding systems. Its layout also probably can't go through the data binding mapper while this class is final and unrelated to ViewDataBinding.

I could keep the hand-written findViewById logic and only change the superclass, but that would duplicate what the data binding runtime already does. So the class becomes abstract and extends ViewDataBinding. The amount and cost fields stay public and keep their names, and the constructor assigns them after calling super. getRoot keeps its ConstraintLayout return type by casting super.getRoot(). The three-argument inflate delegates to a component-taking overload that calls ViewDataBinding.inflateInternal with R.layout.recharge_dialog_list_item. The single-argument inflate goes through the default component from DataBindingUtil. bind(View) forwards to bind(view, component), which calls the base bind with the layout id. The component-taking overloads are marked @Deprecated, matching the sibling classes, and I'll note in the class comment that binding goes through DataBinderMapperImpl.

There are edge cases to handle. Attach handling moves from my own addView call to whatever inflateInternal does with attachToRoot, so callers passing true should be checked, especially with a null root. bind(View) now needs a view inflated from the data-binding version of the layout. A view without that structure won't be matched by ID the old way, and the old "Missing required view with ID" message goes away. The ConstraintLayout cast in getRoot still assumes the layout root is a ConstraintLayout. The new bind no longer carries @NonNull.

Other pieces have to change with this. Because the class is abstract, a concrete implementation and a mapper entry for recharge_dialog_list_item must exist, and that still needs a look. The XML probably needs wrapping in a layout element, with the IDs mapping to the amount and cost fields. Data binding has to be enabled in the module's build configuration. Any adapter that calls bind on a recycled view or inflates with attach true should be checked against the new behaviour. The sibling bindings, including the red-bag one whose field names change, need their callers updated too.

A test should inflate the item with a RecyclerView parent and attach false and confirm three things: amount and cost are non-null, getRoot returns a ConstraintLayout, and the root was not added to the parent. It should also inflate with attach true and check that the parent now holds the root. Calling bind on an already inflated root should return the same binding instance. The single-argument inflate should also produce a usable binding with the expected text views.